Three problems show up when mutants are generated. In mutants-only mode, expression-value-replacement (EVR) mutants are created but never written to the mutants log. In that same mode, the duplicated "id != n" AND condition gets the wrong operator symbol. Exported mutant sources can also gain extra lines when a replacement spans several lines. Every generated mutant should be logged, the conditions should be well formed, and exported files should keep their original line numbers.

The mutants-only branch of the condition builder wraps condMut in make.Binary(Tag.AND, cond, cond), but it then assigns symAND to condExpr.operator. The new binary node never gets its operator symbol, and condExpr, which is probably still used elsewhere, has its operator overwritten. The fix is to cast the freshly built cond to JCBinary and set its operator. Reusing condExpr is the mistake. In the EVR translation, logMutant runs only after the check on the "major.mutants.only" property, and that check returns translated early. So in that mode the EVR mutant exists in the code but is missing from the log. Moving the logMutant call up, right after the conditional is built, logs it on both paths with no change to what is returned.

When mutants are exported, repl.replaceAll("\\n", "") throws its result away, so repl still holds any newlines. Every line after the replacement then shifts, which breaks line-based mapping to the original source. Assigning the result back fixes this. Tests should check four things: an EVR mutant appears in the log when mutants-only is true, the AND node carries symAND, condExpr keeps its operator, and an exported mutant file with a multi-line replacement has the same line count as the original.